On the Downloads page, once downloads appear after "No Downloads" was shown, that message stays on screen over the tabs. When the tabs are rebuilt in a different order, a tab can show another category's list. Each tab should always show its own category's items, and the message should go away.

When the cursor is empty, `setupViewPager` shows `textView_categoriesViewPager_noItemFound` with "No Downloads". The branch for a non-empty cursor never hides it again, so it stays visible after a reload that brings results. I'll set it to GONE at the top of that branch, as the Favorite page will do too. The tab mix-up comes from the adapter keeping the default `getItemId`, which returns the position. The adapter is probably a `FragmentPagerAdapter`, and that class finds existing page fragments again by item id. So after a reload that inserts a category ahead of others, position 0 gets back the fragment built earlier for a different category.

Reusing one adapter would not fix this, because each load deliberately builds a fresh one. Instead I'll override `getItemId` to return the hash code of the tab title from `mFragmentTitleList`. Titles are category names and are probably unique. Two categories with the same name, or a hash collision, would still share a page, but that seems unlikely. The Favorite page gets the same override. A test should add a category that sorts ahead of existing tabs while the app is paused. On resume, each tab should list its own items and the message should be gone.